The report screen opens the photo picker through unreadable class and method names (me.iwf.photopicker.a_2.a_3, a_2.a(), and a final a(this, 101)). It should use the picker library's real builder API instead, so the code is readable and matches the other picker-launching screens.

Right now ReportActivity.selectCover gets a builder from me.iwf.photopicker.a_2.a(), types it as a_2.a_3, and launches it with cover.a(this, 101). It sits beside several same-named overloads, a(selectedCount) and a(true), so it is unclear which call actually opens the picker. The same pattern appears in UserInfoActivity and CreateRoomActivity, and I am changing those in the same way. The presenters are also moving from b.b.a.z.a_2 and c.a.x.b_2 to TypeToken and Disposable.

I'll import me.iwf.photopicker.PhotoPicker, get the builder from PhotoPicker.builder(), type it as PhotoPicker.PhotoPickerBuilder, and launch with start(this, 101). Request code 101 has to stay the same, because onActivityResult probably handles it. I'm leaving the option setters (a, b, c, d) alone because I don't know their proper names with confidence. Renaming them is a separate step. A check should confirm the picker still opens with a one-photo limit and that results still come back under 101.